On the user list, blocking or unblocking a member does nothing at the server. The block dialog checks the reason and time, but no request is ever sent, and unblock is a no-op too. Accepting a private call is just as hollow: the call is answered, but the radio stays in its current channel and no private room is joined. Moderators need block and unblock to take effect at the server and report success or failure. An accepted call should move the radio into its own private room and later return it to the channel it came from.

Right now the block and unblock runnables end in a comment that says no request is sent. The call-answer receiver starts a thread running a no-op runnable when a channel number arrives. So the user list can only show what someone else set up at the server, and an accepted call never gets the radio out of the city channel. RoomManager already has channel handling: currentChannel, closeChannel, getChannelType, and an echo-room pattern where a RoomClient takes over as current channel. It also has fetch-and-dispatch helpers that send results to a RunnableDispatcher, like requestArchiveForDate.

For blocking, I'll add requestBlock and requestUnblock. Each builds a URL from RadioUtils.serverUrl with roomId taken from getChannelStatus(), plus userName, and for a block also reason and time in minutes. The HTTP status code goes to the dispatcher through sendEmptyMessage, so the activity's new block and unblock reply handlers can decide what to show. Sessions can expire, so when the status is 401 (or an exception message mentions "authentication") I call reconnect() and retry once. Other failures dispatch their status code as is, or -1 for an exception, and it stops there with no loop. Both calls run on the runnables' own threads, so blocking on the network there is fine.

For the private call, I'll copy the echo approach instead of inventing a new channel path. openPrivateRoom creates a RoomClient of type "private" for the channel number and registers the activity as observer. It sets the current channel as parent, leaves the current room with reauth, and switches currentChannel. closePrivateRoom only calls closeChannel when the type is "private", so a stray leave does no harm. Both are synchronized against other channel switches. Two other spots need changes too. The wait-for-idle loop must also wait while in a private room, not just echo. The update-message task needs a code that opens the private channel screen with the channel number.

The test should cover a few things. A block with time 15 makes the server report the member blocked: the userBlockOK toast appears and the reloaded row is disabled. Unblock re-enables the row. Picking private call sends the invite packet, and on acceptance the private channel activity starts and the radio joins the private room.